The funds row no longer builds because the shared amount-text component it calls now takes a shorter, renamed set of parameters. Update the row's available-balance text to the current parameters so the screen builds again and the balance looks the same as before.

Right now FundsRow passes tradebalance (or 0.0 when it is null) as balance. It also passes textColor set to getDynamicGray900(), a fractionTextSize of the 14sp equity size, an Inter normal fontStyle and indianNumberingSystem set to TO_LAC_CR. On top of those it sets isRelative, isZeroMakesColored, showIndianMonitorySystem and strokeThrough. Other call sites across the module are moving to new names too, such as size, imageUrl, fontSize and textColor. So this looks like a rename of the shared component APIs, and this call site simply has to follow.

I map the values across directly: amount, color, fontSize, style and system. I drop the four boolean flags because the component no longer takes them. My concern is how the row looks afterwards. The removed flags controlled relative colouring, colouring at zero, Indian grouping and strike-through. The new component's defaults probably cover this, but I need to check them. Otherwise a zero or negative balance could render in a different colour. A test should pin down three things. A null tradebalance should show as zero. Lakh and crore formatting should hold. The colour for zero and negative balances should match what users saw before.